The slow-download tests in the Radio24795 cache suite hold the local HTTP server partway through a track and then let it finish. The hand-off between the test and the server thread is unreliable. If the test signals the server before the server starts waiting, the signal is lost. The download then stalls until the server's own timeout runs out. The server can also resume early on a spurious wake-up, before the test has checked the in-progress state. I want the release to be reliable whatever the timing, so these tests stay fast and deterministic.

Right now the test creates a plain Object as the release handle and passes it to the serve helper. The server thread writes the first part of the body, flushes it, then waits on that object in a synchronized block for up to 10 seconds. The test calls notifyAll on the same object once it has checked the progress notification and the DOWNLOADING state. Object.wait and notifyAll carry no state. If the test reaches notifyAll before the handler thread reaches wait, which is entirely possible when the client sees the partial data quickly, the notification goes nowhere. The server then sits out the full timeout. A spurious wake-up goes the other way: it can let the rest of the body through while the test still expects the download to be running.

I'll switch the handle to a CountDownLatch(1). The server calls await with the same 10-second bound, and the test calls countDown. A latch remembers that it has been released, so a countDown that comes before the await still lets the server through at once. It also cannot wake spuriously. I could keep wait/notify and add a boolean flag with a loop, but that is exactly what a latch already does, and it would be more code in two places. The result of await is ignored, as the old timed wait was: on timeout the server just writes the remainder. The null check stays, so callers passing no release are unaffected.

The serve helper's parameter type changes, so every caller has to pass a latch. In this test that means openWithRemoteTrack and the two slow-download tests, downloadShowsItsProgress… and cancellingADownloadStopsIt. Other test classes may call serve with a release object too, and those still need a look. The tests themselves already pin down the behaviour: DOWNLOADING while held, then DOWNLOADED or cancelled after the release, and none of that should now depend on thread timing.